The ticket detail screen no longer builds against the shared code it depends on. The base activity, the list adapter base, the user session, the ticket helpers and the header's view binding have all had members renamed, and this screen still calls the old names. Other screens, such as feedback, invite withdraw and recharge, are being moved over in the same pass. The ticket screen should compile again and behave exactly as it does now: header text, user versus service reply layouts, and the reply posted after sending should all be unchanged.

Today `TicketActivity` reaches into several shared pieces by their old names. It builds the adapter with `getActivity()`. On a fresh load it empties the adapter with `clear()` before `addItemsAtEnd`. It stamps a sent reply with `UserSession.Companion.getInstance().getUserId()`. It picks each row's layout through `TicketUtils.isFromUser`. It fills the header through `binding.title` and `binding.status`, and the user reply holder reads `getInstance().getUserName()` and `getAvatar()` through a local typed as `UserSession.Companion`. Those members have been renamed, so the class has to follow them or it will not compile.

I am doing a straight rename, not adding shims or wrappers. The other screens in this pass, such as feedback and invite withdraw, already call `getActivity2()` and `clear2()`, and `TicketUtils.isReplyFromCurrentUser` already compares the reply's user id with `UserSession.Companion.get().getId()`. Keeping the old names alive through aliases would leave two spellings of the same thing in the codebase. The session becomes `UserSession.Companion.get()`, read with `getId()` and `getName()`. The local session variable is probably typed as `UserSession.SessionAccess` now, so that declaration changes too. In the header binding, the fields are `textTitle` and `textState`, and I should confirm against the layout that those are the right views.

Behaviour has to stay the same in every case. With no ticket loaded, the title still reads "#null - null" and the status text is null. A repeated load still clears the list before appending, so replies are not added twice. A newly sent reply still goes in at index 1, directly under the header, with the current device time as its date. The name and avatar on user replies still come from the session, not from the reply. The user id stamped on a sent reply must be the same value that `isReplyFromCurrentUser` compares against. Otherwise a reply the user just sent would render with the service layout. Using `getId()` in both places keeps that consistent. Any other callers of the old names elsewhere in the project still need a search before this can build.

A test should check that a reply created after sending carries the session's `getId()` and gets the `REPLY_USER` view type, while a reply with another user id gets `REPLY_SERVICE`. It should also check that the header shows the "#id - title" format, including the null case, and that loading the same ticket twice leaves the reply count unchanged.